The keep-alive test waits for "com.dead" to reach the front with its own polling loop. That loop never idles the main looper, and on timeout it fails with a bare assertion that has no message. The shared wait helper in TestSupport can't replace it because its limit is fixed at five seconds, which is too short for the protect thread. The test should wait the longer time it needs, in the same way as the other tests, and report a clear timeout message.

Today KeepAliveTest sets an 8000 ms deadline and sleeps 100 ms at a time until host.board.frontPackage() returns "com.dead". Then it calls assertTrue with no message. Nothing in that loop idles the main looper, so any work posted there does not run until later. TestSupport.await already idles the looper, polls every 20 ms and fails with a message, but its deadline is a hard-coded 5000 ms. The protect thread looks only every 3 s, so five seconds leaves little room, and I don't want to lengthen the wait for every other caller.

So I'm giving await an overload that takes the timeout in milliseconds. The existing one-argument form passes 5000 to it, so current callers keep their behaviour. The failure text uses the given value instead of the fixed "5 s". The keep-alive test then calls it with 8000, plus a comment on the 3 s interval. Idling the looper during the wait could change when posted work runs, but that is probably closer to how the other tests behave. After the wait, the test still checks that no started activity belongs to "com.live".